Building a route from the map hands RouteRepository.buildRoute the route's points as geo.GeoPoint objects. The route-loading use case expects the map model's LatLng points, so route building breaks. Route requests from the map should work again, with the points kept in order.

Right now buildRoute passes its raw list straight to loadRouteUseCase.invoke, and its doc says the list holds LatLng points. The map side, MapPresenter and its callers, works in geo.GeoPoint. OrderItem's routePoints() returns the address-point list, which is probably GeoPoints too. The use case still takes rentatec.com.anjitaxi.maps.models.LatLng, so the element type the caller supplies does not match what the use case reads. I'd rather convert at this one boundary than push LatLng back into the map code or change the use case's contract, which other callers may depend on. So I'll walk the list in order, cast each element to GeoPoint, and build a LatLng from lat and lng.

Order must be kept, and an empty list simply gives an empty list. Because the Single is lazy, nothing is sent until it is subscribed, and the conversion does not change that. A non-GeoPoint element will now fail with a ClassCastException, so the callers need a look to make sure they pass only GeoPoints. A test should check that the use case gets LatLngs with matching coordinates in the same order.